The drill run's states can only be typed under the unclear name P4.f_2. state.DrillState exists, but only as a class of constants that point at P4.f_2, so nothing can be declared as a DrillState. The drill card, the service, the event handler, the drill screen and the tests all hold and compare P4.f_2 values. I want DrillState to be the real state type that every part of the app uses. Its constants, their order and their names must stay the same, because the screens' labels and the service's intent actions depend on them.

Today the drill card reads the service's state through drillService.a() into a P4.f_2 local. It picks the status label by ordinal: 1 is "Paused", 3 is "Short-Break", 4 is "Short-Break-Paused", 5 is the drill name followed by " Completed", and any other ordinal gives the bare name. It also compares the state against DRILL_RUNNING, SHORT_BREAK and COMPLETED. DrillState is a private-constructor holder of static fields typed as f_2, so it supplies constants but cannot be used as a type. Every declaration therefore has to name P4.f_2.

I could keep the alias class and just switch the constant references to DrillState.X. That still leaves P4.f_2 in every variable, parameter and return type. Instead I am making DrillState itself the enum, declared in the same order: DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED, COMPLETED. This keeps the ordinals that the label code and the pause button depend on. It also keeps the names, which double as the intent actions DRILL_RUNNING, PAUSED and CANCELLED sent to the service. I am moving the ordinal explanation into the enum's Javadoc, so anyone reordering it sees the warning, and the comment in the card now refers to DrillState.

The switch has to be complete in one step. Two distinct enum types cannot be compared with ==, so a single leftover P4.f_2 reference in a state check would fail to compile. In this file that means the import, the drillState locals in both composables, runningState, completedState, and the SHORT_BREAK check in the visibility condition. Elsewhere it covers DrillService's state holder, getState, a(), setState, pauseDrill and startCountdown, plus DrillEventHandler, DrillScreenKt and DrillRunTest. Any other remaining references to P4.f_2, and whether P4.f_2 itself is still needed, need a look.

The test should pin the behaviour down end to end through the new type. It checks that a run moves through DRILL_RUNNING, SHORT_BREAK, DRILL_RUNNING and COMPLETED as DrillState values. It checks that the card shows "Short-Break 00 L1" and "Legs Completed -00 L2", which would catch an ordinal shift. It also checks that ending a drill leaves the service CANCELLED and stopped.